The login flow test peeks at the started intent and checks its target class and the "from_login" extra by hand before following it. It should check the activity actually launched, so it covers what the user really sees instead of an intent that may differ.

Today the test waits for LoggingInActivity to start something. It then peeks the next started intent and asserts that its component class name equals ActivityClasses.getMainActivityClass(). It also asserts the intent carries from_login=true, and only after that calls standIns.follow(right) while ignoring the return value. So it checks an intent in flight, not the activity that follows it. The class check partly repeats what follow does, since follow probably fails or returns the wrong type if the target is unexpected. That still needs a look.

I'll keep the result of follow as a JForexTraderActivity. I'll drop the manual peek-and-compare and instead assert the from_login extra on main.getIntent(), after waiting for the client connection to come online. The subtitle assertion stays. The test should pin down that the launched main activity really receives from_login. If follow does not enforce the activity type, the component check moves into that helper rather than being lost.